The framework's string facade has no way to turn raw bytes into text without risk. Callers need to read byte data as UTF-8 and get a clear "no text" result when the bytes are missing or are not valid UTF-8. A silently garbled string is not acceptable.

Today WelderexAppStringApi only passes calls on to the hub's StringUtils, for HTML stripping and MD5. There is nothing for decoding bytes. Callers would write String(bytes, UTF_8) themselves. That never fails. It swaps malformed sequences for replacement characters, so bad data comes through looking like real text. That is probably a concern for stored byte values such as the resource blobs being added elsewhere.

I'll add a companion method that takes a nullable ByteArray. It uses a fresh StandardCharsets.UTF_8.newDecoder(), whose default action is to report malformed or unmappable input, and decodes a wrapped ByteBuffer. It catches CharacterCodingException and returns null. Null input returns null through the let. Empty bytes should give "", not null. Tests should pin down four cases: valid multibyte UTF-8 round-trips, an invalid sequence such as a lone 0xFF gives null, null input gives null, and an empty array gives "".